The core XTL tag classes log their evaluation traces at the bare level 16, hard-coded in every XTL.trace call. A reader cannot tell from the call what that number means or which trace category it belongs to. Anyone changing the meaning of that level has to hunt down each literal by hand. The goal is for every tag's evaluation trace to name its category explicitly. Trace output and the conditions under which it appears should stay exactly as they are today.

In this tag's eval, and in And, Or, If, Loop, Cycle, Incr, Date, Enc, Equals2, GenId, Quote and the others, the tracing pattern is the same. Each guards on XTL.isTracing and calls XTL.trace(16, ...) with a message built from getTagName(), the parent node name p (curName in Quote), and the tag's parameters. In this file that covers three trace points: the id/level/interface summary, the loaded interface class, and each constant name and value pair read from the interface's declared fields. The 16 is a magic number repeated across many files. It probably means "element evaluation", but nothing says so.

I'll use a named constant, Trace.EVAL from com.meltatra.xtl.Trace, and import it in each tag file. A per-class constant or a field on XTL would also work. A dedicated Trace holder gives all trace categories one obvious home, and tags already depend on the com.meltatra.xtl package. The key requirement is that Trace.EVAL equals 16. Otherwise trace filtering changes silently. I need to check that when defining it, and check whether other code already compares trace levels against 16. Message text, the isTracing guards, and surrounding logic stay untouched. A test could assert that Trace.EVAL is 16 and that a traced evaluation still emits output at that level. I also want a project-wide search for any remaining trace(16 literals, including tags in other packages, so none are left out.